When I open an existing team group to edit it, the screen shows wrong values. A group with no introduction shows the literal word "null" in the description field, and a missing name shows "null" too. The core-group switch always starts off, even for groups already marked as core. If I save without touching it, the group probably loses its core status. The edit screen should show empty fields for missing values and the group's real core setting.

The screen fills the description and name fields with string templates around the nullable model properties, so a null introduction or groupName becomes the text "null". Setting that text fires the watcher registered just before it, which fills _introduction from the field, so "null" probably ends up in what gets saved. The fix is to fall back to an empty string when the value is null. The watcher still runs, because the text is still set after it is registered. Further down, the code checks isCode()=="1" and turns the switch on, but a later call to setButtonType(false) overrides that. _isCore stays at its initial 0 unless ButtonLinstener reports a toggle. So a core group shows as non-core, and saving without a toggle sends 0.

I could delete the later override and rely on the earlier branch. But that branch only ever sets the switch on and never touches _isCore. So I'm making the later call set both the switch and _isCore from the same isCode()=="1" check. A null model or any other value gives false and 0. The listener is still attached afterwards, so user toggles keep working. A test should open a core group and check that the switch is on and that saving without changes sends core 1. It should also open a group with a null introduction and check that the field is empty, not "null".